Our hand-written Moshi adapters each get the constructor marker class from a different local `ConstructorMarkerHolder` (under jsonutil, util, adapterutil, bm, moshiutil). These duplicates need separate upkeep and could drift apart. All adapters should take the marker from one shared source, Moshi's own.

Right now `WorkerPendingWrapperJsonAdapter` looks up the synthetic defaults constructor of `WorkerPendingWrapper`. Its parameters are `PendingWrapper`, `Integer`, the int mask, and `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil`. Other adapters import the same-named holder from `util`, `adapterutil`, `bm` or `moshiutil`. So the same value is defined in several places, and each copy has to match the Kotlin `DefaultConstructorMarker` class exactly. If any copy is wrong, `getDeclaredConstructor` fails at runtime. Moshi already exposes this class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'll point every adapter at that one source rather than picking one local holder and keeping it.

The adapters I'm editing keep their parameter lists, their caching in `constructorRef`, and the null they pass for the marker argument. Only the import and the qualifier change. Because `Util` sits in Moshi's internal package, a Moshi upgrade could move it, which is worth watching. After every adapter is switched, the local holder files probably have no callers left and can go, but I still need to confirm that across the project. A test should decode JSON that leaves out a defaulted field. That checks the constructor is still found and the defaults are still applied.